The junk-scan header in the Tencent clean screen still relies on the old helper classes for storage text colouring, size formatting and theme backgrounds. Those helpers have moved, so the header's references to them no longer match the rest of the module. It also reads its Lottie asset folder and animation path out of a dialog-options object, which was never meant for that. The clean fragment is to drive this header directly and must be able to hand it animation info and reach its binding. The header should build and behave exactly as it does today: same animation, texts, colours and theme background.

Today JunkHeaderHolder inflates the tencent clean header layout, binds CleanupHeaderBinding, and attaches an AnimationStopListener to the Lottie view through a chain of fields with unclear names (oOO0Oo00, oOOOO0O0, o0oO0oOo). In bind it switches on mode. The scanning branch loops the Lottie animation, taking the image folder from assetFolder?.title and the animation from assetFolder?.message, and starts it with an equally unclear oOoOoo() call. The JUNK_FOUND branch sets the background from ThemeUtils.getThemeBgResId. The summary lines are built from StorageUtils.createColoredText pieces, sizes come from SizeFormatter.byteUnitStr and byteNum, and usage comes from StorageUtils.getStorageUsagePercent.

The underlying problem is that the helpers moved. createColoredText and getStorageUsagePercent are now top-level functions in app.ui.util. SizeFormatter lives in app.base.format and offers getSizeValue and getSizeUnit; the adapter and ProgressObserver are to use those names as well. ThemeUtil in app.theme offers themeColorRes. So I update the imports and each call site. I keep the concatenation order as it is: the unit string still comes before the value, only through the new names. Whether unit-first is really intended in that sentence deserves a separate look, but I don't want to change visible text in this pass. Everything built from the byte tables stays as it is. I only change the wrapping call, not the arguments.

For the animation, a DialogOptions whose title and message happen to hold an asset folder and a path is a poor fit. TxUiHelper is already imported, and its UiInfo type has imageAssetsFolder and animationPath. Holding a TxUiHelper.UiInfo? makes the meaning clear. I make it a public var so the fragment can set it before bind runs. If it is still null, both lookups yield null, just as the old nullable assetFolder did, so that path behaves the same. For the Lottie calls I switch to the public addAnimatorListener and playAnimation. These do what the header plainly intends: register the stop listener and start the looping scan animation. I also stop reaching into internal fields of LottieAnimationView.

TxCleanFragment is to declare layoutHolder as JunkHeaderHolder and work through its binding. So headerBinding loses private and bind loses override. That is probably because the ViewFactory base no longer declares bind with that signature, which I should confirm while compiling. The holder should now assign its root view with setRootView(view) and not write rootView directly, probably because the base now exposes only a setter. The later reads of rootView should still resolve through the base class. That needs a check too.

Other things need attention alongside this. The fragment has to set uiInfo before the scanning state binds, or the animation will load nothing. Any other caller of the old StorageUtils, ThemeUtils or old SizeFormatter paths must move the same way. I should search for leftover references so the module builds cleanly. AnimationStopListener still takes the Lottie view, so its constructor stays as it is.

For tests, I want the scanning state to set the asset folder and animation path from uiInfo and leave the animation running in RESTART mode with infinite repeat. JUNK_FOUND should apply the theme colour resource as the header background. The mode-3 line should include the current storage usage percent. The size text should match what getSizeUnit and getSizeValue return for the offset. A test with uiInfo left null should show the scanning state doesn't crash.